The Bluetooth printer code keeps its own private copy of the standard serial-port (SPP) UUID in the chat service, separate from the shared Bluetooth helper. Every printer connection should use one definition of that UUID, so the value cannot drift between connection paths.

BluetoothChatService opens its connection with createRfcommSocketToServiceRecord and passes a private static SPP_UUID built from the standard serial-port string. The Gprinter and Xprinter classes are now being moved onto a shared base class that connects through BluetoothUtil.getSocket. That helper probably opens its RFCOMM socket with its own SPP UUID. Keeping a second literal in the chat service means two places to keep in step.

My plan is to drop the local constant and the java.util.UUID import, import com.qualaro.jdwldriver.print.sunmi.BluetoothUtil, and reference BluetoothUtil.SPP_UUID. I still need to check that BluetoothUtil exposes SPP_UUID as a public constant holding the same standard value. I am keeping the service's own connect logic instead of switching it to getSocket, because connect also sets connection state, and the messages to Printer's Handler probably depend on that. No behaviour should change, so a test only has to confirm that connection still succeeds against an SPP printer.